Tapping the local banner on the main screen opens its market page more than once, because the page is launched on every touch event instead of once per tap. A real tap should open exactly one market page (SayClock for banner1, FlashLight for banner2). The test should also stop skipping the banner check whenever Adad's ads happen to be picked instead of the local banner.

Today the WebView touch listener in ActivityMain builds the goToMarket intent and calls startActivity on every event it receives. It then returns false so the WebView still handles the touch. A normal tap is a down, possibly some moves, and an up, so one tap fires several market launches. The existing test only dispatches ACTION_DOWN and checks one started activity, so it can't catch this. It also returns early when the WebView is GONE, meaning Adad's ads were chosen, so on those runs the banner isn't checked at all.

My fix is to start the activity only when the event's action is ACTION_UP. I'm keeping the return of false so the WebView's own handling is unchanged, rather than consuming the event, which might change scrolling or click behaviour. In the test I'll rebuild the activity in a loop until the WebView is visible. The comment says the local banner shows one launch in three, so the loop should end quickly. Then I'll send DOWN, MOVE and UP, check that the first started activity is the right bazaar URL for banner1 or banner2, and assert that no second activity was started. That last assertion is what pins the one-launch-per-tap behaviour.